The HTTP callbacks across our activities still use placeholder parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides of RequestCallBack. These names say nothing about what the values are, so anyone reading the response handling has to look up the callback signature to know that arg0 is the response wrapper and arg1 is the failure message. We want these callbacks to use descriptive, consistent parameter names everywhere, including the manage-area add screen. Behaviour must stay exactly the same: same requests, same parsing, same toasts and logging. The goal is readability and consistency only.

In this activity there are three anonymous RequestCallBack<Object> instances. Each onSuccess takes a ResponseInfo<Object> named arg0 and reads arg0.result.toString() into a local String s. From there it logs the text and parses it into a JSONObject, treating a "code" of 200 as success. Each onFailure takes an HttpException that is already named e, but its String is named arg1. The failure handler stops the progress indicator and shows a toast, "获取数据失败" or "发送失败，稍后请重试". The placeholder names are the only problem. Nothing here is broken. The other activities I'm touching follow the same pattern, so I'll use one convention throughout: responseInfo for the ResponseInfo, e for the HttpException, and s for the failure message.

I'm keeping the work to a pure rename. I'm not extracting a shared callback base class, even though the repeated 200-check and the repeated failure toast suggest one. That would change structure and risk behaviour across many screens, and this task is about readability.

Naming the failure String s needs one check. onSuccess already declares a local String s, but that local is scoped to onSuccess, and onFailure is a separate method. So the two don't collide, and nothing in onFailure reads its message parameter anyway. onSuccess can't shadow itself because its parameter is now responseInfo, not s. The HttpException in this file is already e, so only the String changes here. In other files both onFailure parameters change, and I should check that no failure handler actually uses arg0 or arg1 in its body before renaming.

Every reference to arg0.result has to become responseInfo.result, or the code won't compile. Compiling every affected activity is the main check. No behavioural test is needed beyond confirming that the existing success and failure paths still log and toast the same way.